The SMS create screen talks to its presenter through a view interface whose methods are named after a camera scanner. onScanStart sets the icon and cursors, onScanStop and onScanResume enable and disable the send button, showProgress shows the number clear button, and getScanTitle returns the phone number. Nobody can read the presenter or the activity without the translation table kept in a class comment, and the activity's per-method comments have to repeat it. I want every method named for what it does on this form, so the code explains itself and the translation table can go.

Today ScannerScreen declares methods like onScanStart, onScanStop, onScanPause, onScanResume, onScanReset, showScanError, showProgress, hideProgress, showResultPage, showCameraHelp, getScanTitle and getScanText. CreateSMSActivity implements them as SMS form operations. showProgress makes clearNumberButton VISIBLE, and showCameraHelp sets it GONE. onScanPause and onScanReset toggle clearMessageButton between VISIBLE and INVISIBLE. onScanStop and onScanResume enable and disable sendButton, switching its text color between the primary color and Grey300. showResultPage and hideProgress empty the number and message fields, and showScanError puts the keyboard on messageInput. getScanTitle and getScanText return the trimmed number and message. Nothing about scanning happens here. The names are just wrong, and SmsPresenter's Javadoc carries a mapping so readers can decode them.

I rename every method to describe its effect: applyIconAndCursor, enableSendButton and disableSendButton, showNumberClear and hideNumberClear, showMessageClear and hideMessageClear, clearNumber and clearMessage, focusMessage, getNumberText and getMessageText. getActivity and finish keep their names because they already fit. I considered keeping ScannerScreen and adding a separate SMS-specific interface. That would leave two contracts for one screen, and the old one has no other meaningful meaning, so renaming in place is simpler. I also leave the interface's name alone for now. Changing it would touch more files, and the real confusion is in the method names. The interface's own Javadoc gets rewritten to describe the SMS screen.

All the renames are pure and no bodies change. The existing asymmetries stay as they are. The number clear button hides with GONE while the message clear button hides with INVISIBLE, and the activity comment already notes that. The getters still trim, so whitespace-only input becomes an empty string. Every call site in SmsPresenter has to move in step. That covers start, the click handler, onNumberChanged and onMessageChanged, and the mapping paragraph in its Javadoc goes away. I still need to search for any other implementers or callers of ScannerScreen, since any that exist would break at compile time.

A test should pin down the behaviour, not the names. After start, send is disabled and both clear buttons are hidden. Typing a number shows its clear button and enables send only when the text has content. Typing a message toggles its clear button. Send passes the trimmed number and message to createSmsUri in that order, which the old title-and-text naming made easy to get wrong.